Toast messages across the app go through many different helpers. Each has its own package and call style (`ToastUtil.showToast`, `Toaster.show`, `ToastUtils.toastMsg`, and some with unclear names like `b.a`). Every screen, including the asset integral-proportion fragment, should show toasts through one shared helper, so the code is consistent and easier to maintain.

Right now the integral-proportion fragment imports `ToastUtil` from `hint.app.common.toast` and calls `showToast` when the proportion field is empty. Other files reach for different helpers with different method names, and some of those names are unclear. The goal is one entry point, `app.util.ToastUtil.show`, that the project's other screens and models are also switching to. Here that means changing the import and renaming the call. The message text "积分比例设置不能为空" and the branch that shows it stay exactly as they are.

I'll keep the change small rather than wrap the old helper, because the point is to drop the scattered variants. I still need to check that `show` takes a plain String and behaves like the old `showToast`, for example which thread it runs on and how long the toast stays up. A quick check would confirm that an empty field still shows the toast and does not navigate up.